If the champion submits the winner form and the app goes to the background right after tapping submit, before the reply comes back, the outcome is unreliable. The form may not end up saved on the server, or on returning the screen does not show the final "done" message, which leaves the winner unsure whether the claim went through. A form that was sent should be stored anyway, and coming back to the app should show the completed state. The test suite should also cover this case.

The winner form test currently opens the form activity from the lobby sticky through `launch(FormActivity::class.java, intent)`, and it keeps only the activity from `.get()`. That means no test can drive the lifecycle afterwards. It can check the review step and the OK button that finishes the form. It cannot check what happens when the activity is paused, its state is saved, and it is stopped while the submit request is still in flight. The problem probably lies in the form's handling of the submit result when it arrives after `onSaveInstanceState`, for example a UI transition that is skipped or dropped. The exact cause in the activity still needs a look.

In the test, I'll keep the `ActivityController` in a lateinit field set inside `openFormFromTheLobby`, and still return `formController.get()`, so the existing tests keep working unchanged. The new test reaches review with a photo and taps `btnSubmit`. It then calls pause, saveInstanceState into a fresh Bundle, and stop. Next it waits until the server's `champion` player has a non-null `winnerForm`, which confirms the request went out even though the app is in the background. It idles a little longer so the response lands while the activity is stopped, then restarts and resumes.

The assertion that matters is that `winnerFinalMessage` appears after the return. That fixes the requirement that a result arriving while stopped is not lost and is shown once the screen is visible again. The server-side check separately confirms that the form was saved.